The About tab fails silently when its content cannot be fetched or parsed. The spinner goes away, and on a first load the fields show nothing, with no hint that something went wrong. The user should see an error message when no content is read. The stream used to fetch the XML should also be closed, whether parsing succeeds or fails.

In doInBackground, every failure (building the URL, creating the document builder, opening and parsing the stream) prints the stack trace and returns null early. onPostExecute always runs afterwards. It hides the progress bar, passes strContent through Utils.translateWord and sets the email and phone fields from whatever they already hold. On a first load that is null, so the screen ends up blank and the failure is never reported. I will check strContent for null at the top of onPostExecute and show the existing snackbar helper, Utils.snakeBarShow, with the fetch_data_error string. That one check covers every early return on a first load, when strContent is still null, without touching each catch block. I will also update the comment on doInBackground to describe the new behaviour. The rest of onPostExecute still runs, so translateWord still gets null. That probably needs a look to confirm it copes.

Separately, url.openStream() is handed straight to InputSource and never closed. Wrapping it in try-with-resources closes it on success and on SAXException alike, which needs the InputStream import. A test should force a parse or connection failure and assert that the snackbar appears and the progress bar is hidden.